The face-verification status enum in FaceVerifyRequester is called FaceVerifyStatus2. The "2" suffix is confusing: it hints at an older or parallel type that doesn't exist. The enum should be called FaceVerifyStatus, and every user of it (the dialog, the data model, the UI controller and the doc comments) should refer to it by that name. Behaviour must not change.

The enum nested in FaceVerifyRequester holds the constants maintain, success, fail and limit. Its doc comment gives their codes as 0, 1, 2 and 3, and says FaceVerifyData's default of 4 matches none of them. In this dialog, the status icon is chosen by comparing info.status against FaceVerifyStatus2.success, fail and maintain codes. Limit and any unknown code keep the layout's default image. The only problem is the name, so I want a pure rename. Adding an alias or keeping both types would leave the confusion in place.

The rename has to reach every reference together or the build breaks. That means this dialog, FaceVerifyData's constructor and icon switch, AntiUiController's callback, the enum's own constructor and the valueOf calls in requestFaceVerify. Doc comments that mention the old name need updating too. Constant names stay the same, so status.name() and valueOf(key) still resolve the same keys. A test should check that each icon string still maps to the same code and that this dialog still shows the same drawables.